The Realm Manager SPI is registered under the wrong provider type. Its provider map and its default provider are keyed by the factory class, RealmManagerProviderFactory, not by the provider interface, RealmManagerProvider. As a result, looking up the realm manager by its provider interface finds no factories and no default. The SPI should be registered under RealmManagerProvider with "default" as its default, like the other SPIs.

The generated session-factory setup loads the class that keys the RealmManagerSpi provider map with Class.forName. It loads RealmManagerProviderFactory for that key, and it loads the same factory class when it puts "default" into defaultProvidersMap. Every other SPI here is keyed by its provider interface, and lookups go by that interface. So a request for RealmManagerProvider probably gets nothing, even though the "default" factory is registered under the nested map. The fix is to load RealmManagerProvider in both places. The inner id map, which maps "default" to the factory class, stays as it is. Making the lookup side accept a factory type would hide the inconsistency rather than remove it.

The registry test should pin this down. It should assert that RealmManagerSpi exposes RealmManagerProvider with the single id "default", and that defaults maps org.keycloak.services.managers.RealmManagerProvider to "default". The existing loop already checks that each default names one of its provider's ids, but a mismatched key like this would not show up in it, since the provider map and defaultProvidersMap share the same key.